On the course tab, the level list opens with the user's own level checked (for example 三段). If the user taps that already-selected level again, the highlight disappears and no level shows as selected, even though the course list stays the same. Tapping the current level should leave it checked, so the screen keeps showing which level is being browsed.

In MartialArtsFragment's click handler for the category list, every EffortFilterBean in mSubjectCategoryList has its check flag cleared first. Only after that does the handler test whether mCategoryCurrentPosition equals the tapped position and return early, with no level filter and no reload. When the user re-taps the current level, every flag is already cleared before that return, so nothing stays checked. The fix is to move the early return ahead of the clearing loop. A re-tap then leaves the flags as they were. A tap on a new position still clears them and goes on as before. Keeping the early return, instead of re-checking the tapped bean after the clear, avoids doing extra work and keeps the no-reload behaviour intact.

The existing test, theCoursePageOpensOnTheUsersLevel, only checks the level on opening. I'll pull the lookup of the checked title into a small helper. The test then finds the checked index in the adapter's data, taps it with tapItem, and asserts that 三段 is still the checked level.